Logging calls across the wakeup, grammar and local-skill code wrap every message in an explicit `new Object[]{...}` before passing it to the Logger's `log*Objects` methods, even for a single string. The wrapping adds noise to every log line and makes the call sites harder to read and to write consistently. The logging calls should read as plain argument lists. Log output and behaviour must not change, and the cleanup should cover the listener in the wakeup path as well as the other call sites that use the same pattern.

In `DynamicWakeupListener.onResult`, every `Logger.logDebugObjects` call builds an array by hand. That covers the initial "onWakeup result =" line, the gram, dynamicList and default wakeupResult lines, and the "renrilio second wkp, ignore" line in the vprint check. The array is only a packaging step. Since the Logger methods take an `Object[]` as their last parameter, they are probably declared as varargs, and the call sites never needed to build the array themselves. The same pattern shows up in `MicOggUploadTask`, `FespWakeupEngine`, `LocalSkillLoader` and `GramEngineListener`, and probably in more places, so I'm doing the sweep across all of them rather than only this listener.

I'll pass the same arguments, in the same order, directly to the logger. I first need to confirm that `logDebugObjects`, `logInfoObjects` and `logFatalObjects` are really declared with `Object...`. If any overload takes a plain `Object[]`, bare arguments won't compile against it. That is the one thing the rest of the cleanup depends on.

Two edge cases matter. The first is a single argument whose static type is already `Object[]` or `null`. Java would pass that as the array itself instead of wrapping it. In these calls every single argument is a String literal or a concatenated String, so I don't expect any ambiguity. I should still keep an eye on `result` in the multi-argument calls, because it can be null on the default lookup path. With two or more arguments Java always builds an array, so a null `result` just becomes a null element, exactly as before. The second is the string concatenation in calls like "init with currentMictype " + sspeType, which stays one argument and is untouched. A test, or simply checking that the code compiles and a log capture matches, should pin down that the logged text and argument count for each call are identical before and after.